TextStyleData reuses generic text-style field names for template data. The thumbnail column is read as `y`, the frame as `fontName`, the category as `note`, the id as `index`, and so on. Every adapter, the database code and the tests have to remember these mismatches, and the comments in them spell out the mapping. I want the template fields named for what they hold, so the code reads plainly and is harder to get wrong.

Today the template grid adapter calls Uri.parse on cData.y and passes cData.y to getIdentifier to load the raw thumbnail. The class comment has to explain that y is the THUMB_URI column. The strip adapter uses template.y too, as a file path for user templates and as a raw name for bundled ones. insertTemplate writes y, fontName, note, text, rotation, shadowColor, x, width and textColor into the THUMB_URI, FRAME_URI, TYPE, MAIN_TYPE, WIDTH, HEIGHT, PROGRESS, IS_SQUARE and BLUR_PROGRESS columns. The mapping exists only in a comment. I could add a helper or accessor on top of the old names, but that leaves two names for one value. Renaming the fields to thumbUri, frameUri, category, bgType, templateId and so on fixes the root cause.

The rename is mechanical, and behaviour must not change. This adapter keeps its holder.uri check, and only the field it reads changes. queryTemplates reads the fields back by column position, so it probably needs the same renames. StickerInfo and TextInfo fields used for template ids (level, order) also get clearer names. The tests should still pin thumbUri to the tpl_first names, bgType to "COLOR" or "BG_IMAGE", and templateId lookups for components.